When a recording is picked or a camera photo is saved in the message view, the cursor and the file stream are never closed. This leaks handles, and the saved JPEG may be left unflushed. Both resources should be released on every path, including when an exception occurs.

In the recording branch, the activity result handler queries a cursor to resolve the audio file and then calls showSendConfirm. Any exception is swallowed by an empty catch, and the cursor is never closed, on success or on failure. The camera branch takes the bitmap from the extras, opens a FileOutputStream under /mivator/camera/ and compresses a JPEG into it. That stream is never closed either, so the descriptor leaks and buffered data may not reach the file. For the cursor, I add a finally block that closes it only when it is non-null, because the query or something before it may have failed. For the stream, try-with-resources fits better than a finally block: it closes, and so flushes, even if compress throws. I keep the existing empty catch as it is.

A test should check that the cursor gets closed when the audio path throws. It should also check that the written file contains the complete JPEG afterwards.